When DownloadBitmapAsyncTask loads an image from a URL, it never closes the network input stream it decodes from. Repeated downloads therefore leave connections and streams open and leak resources. The stream should always be released after decoding, even when decoding throws.

In the URL branch of DownloadBitmapAsyncTask, the code builds a URL and passes urlABC.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each download leaks an open stream and probably its socket until garbage collection, if it is ever collected. The surrounding catch of Exception silently sets nothing and leaves bitmap null. That behaviour should stay as it is.

I'll bind the stream to a variable inside a try-with-resources block nested in the existing try, which needs an InputStream import. The stream then closes whether decoding returns a bitmap, returns null or throws. An exception from opening the stream or from close still lands in the existing catch. A manual close in a finally block would be wordier and would also close when decoding fails.

BitmapHelper gets the same treatment for its connection stream. A test should check that a failed or non-image download still yields a null bitmap without throwing.